The forum's "top" and "best" badges draw white text, but their backgrounds are plain white and a very pale cream, so the labels are invisible or nearly unreadable. Both badges need strong, theme-consistent background colours so the white text shows clearly.

Today `TOP_BACKGROUND` is `Color.WHITE` and `BEST_BACKGROUND` is the pale `0xfffff4e0`. If the badges draw white text, the "top" badge is white on white and the "best" badge is white on near-white. The text is there but cannot be seen. Rather than add new hex values, I will point both constants at colours the theme already defines: `TOP_BACKGROUND` becomes `ACCENT` and `BEST_BACKGROUND` becomes `RATING_COLOR`. That keeps the badges tied to the theme's palette, and a short comment will record that these are badge backgrounds behind white text.

The risk is that `TOP_BACKGROUND` was used somewhere as an ordinary white surface. Callers still need a look, because any such spot would suddenly turn the accent colour. `ITEM_BACKGROUND` stays `Color.WHITE`, so list rows are not affected. A test should pin both constants to `ACCENT` and `RATING_COLOR`, and should check that neither equals white.